The helper that builds task content for the task detail screen has to keep working against the reworked detail activity and question types. It still uses the old way of asking whether an answer changed and whether a recording is pending. Progress resetting and the exit-with-recording prompt must behave exactly as before.

Today this helper reads `question.isChangeAnswer` as a property. When an answer changes, it resets `pointTask.pointPercent` to the question's position in `questionList`, capped at 99. On exit it calls `activity.needRecord_2()` and shows the "recording will not be saved" dialog, but only for `TaskContentType.QUESTION`. The activity is being rebuilt. The question types probably expose change-answer status as a function now, and the recording check is best exposed under a readable name instead of the unclear `needRecord_2`. I could keep an alias with the old name so this file stays untouched, but that would keep the odd name alive. Switching the call sites to `isChangeAnswer()` and `isNeedRecord()` is cleaner.

The logic stays the same: the same index-to-percent calculation, the same cap, and the same task-type condition on the dialog. The sibling content helper needs the same `isChangeAnswer()` update. It also needs `completeLocal` renamed to `isCompleteLocal`. A test should pin down two things. Changing the answer at index 4 of 8 gives 50. Exiting a QUESTION task with a recording still shows the confirmation, and other task types do not.